Coroutine launches in the editor still go through the CoroutineLauncher.launch helper. Callers pass null, 0 and a trailing 3 as bitmask-style arguments that are hard to read. Every call site should instead state plainly which context and start mode it uses, and keep the same behaviour.

In EditorBitmapConsumer, the edits are taken from the session's current state and handed to a SuspendWorker. That worker is launched on ScreenComposables.getScope(activity) through CoroutineLauncher.launch(scope, null, 0, block, 3). The null, 0 and 3 read like a default-arguments helper: the mask probably marks the context and start as unset, so they fall back to the defaults. Only a look at CoroutineLauncher would confirm that. I want to call kotlinx.coroutines' BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is what a default launch means, and it takes the opaque mask out of the call.

The same pattern sits in EditActions, DeferredAction2, ExternalLutFilterFragment, the filter stack presenter, ClickActionFunction, SwitchFunction, DispatchRunnable and GalleryEventHandler, so they all change together. Each file gains imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. Some call sites store the returned Job, such as saveEndedJob and sessionHolder. BuildersKt.launch also returns a Job, so those fields keep working. A test should check that the worker still runs once on the activity's scope and is cancelled along with that scope.